The event-record formatting for the secondary session info reads its fields through single-letter names (b, c, d, e, f, g). It is hard to tell which value turns into which logged status: VCN network count, VPN network count, carrier Wi-Fi count, cellular count, network type, or reason. The fields should be referred to by descriptive names, so the formatting code says what it logs. This is part of a wider naming cleanup across the probe and session code. The logged output must not change: the same status names, the same fallback values, and the same order of entries.

The formatting branch in EventRecord casts this.secondary to SessionInfo2 and fills objArr slots 2 through 5. It does this by passing the fields b, c, d and e through GcsBridgeTroubleshooter.mapToCategory. A category of 0 is bumped to 1 before ResultFormats.toStatusName is called. Slot 6 comes from NetworkType.fromValue(f), which falls back to NETWORK_TYPE_UNKNOWN when the id is not recognized. Field g feeds a further mapToCategory and switch for the reason. Someone reading this has no way to tell which count is which. That is the whole problem. The behaviour itself is fine.

I am renaming the SessionInfo2 fields to vcnNetworkCount, vpnNetworkCount, carrierWifiCount, cellularCount, networkType and reason. Then I update this reader to use the new names. I could add a comment next to each single-letter access instead, but that leaves every other reader of SessionInfo2 just as opaque. The rename goes together with similar renames elsewhere, such as RadioAccessTechnology in FlashTransitions and validated and status on Measurement. So renaming the fields is the consistent choice. Every other reference to the old SessionInfo2 field names across the project still needs a look, so that nothing keeps reading b through g. Any reflection or serialization keyed on field names also needs a check, in case it exists.

The mapping must stay the same. Each renamed field has to land in exactly the objArr slot it filled before. The zero-to-one substitution, the NETWORK_TYPE_UNKNOWN fallback, and the reason switch all stay untouched. A test should build a SessionInfo2 with distinct values in each field, including a zero category and an unknown network type id. It should then check the formatted strings position by position. This pins the slot order, and a swapped rename, for example VPN and VCN, would show up at once.